The account login pages call the keyboard helper under several different method names and import Action from several packages, so they drift apart and stop compiling against the shared utilities. I want them all to use one consistent keyboard-hide call and one Action type.

In OSQihooAccountLoginViewFragment, clicking the root view calls KeyboardUtils.hideKeyboardFrom(mActivity, mRootView), and the fragment imports Action from a bare presenter package. Sibling fragments do the same job with hideSoftInputFromView, hideActivityKeyboard or closeKeyboard, and they import Action from callback or presenter. The helper is being settled on account.ui.KeyboardUtils, which offers hideKeyboard(Activity) and hideKeyboard(Context, View). It also keeps hideSoftInput aliases, but I'll use the primary name everywhere so that call sites stay uniform. Action gets one home in core.presenter.

Here the change is two lines. I switch the import to core.presenter.Action and call hideKeyboard(mActivity, mRootView). That overload returns early on a null context or view, and it hides through the view's window token, which keeps the intended behaviour. The sibling fragments and the presenters need the same treatment. I should probably also check that no other file still imports the old presenter.Action. A test only needs to confirm that this fragment compiles and that tapping the root view dismisses the soft keyboard.